The player screen has three small problems. The signal icon above the right-hand signal text never appears. A pending countdown job can keep running after the activity is destroyed. Tapping cancel on the "continue watching" dialog leaves the user stuck on the player instead of leaving the screen. All three should behave correctly.

In the signal update, I load a drawable through getDrawable, tint it, and pass it to tvSignalRight.setCompoundDrawables. That method draws with whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so nothing shows. I could call setBounds by hand with the intrinsic width and height. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable for me, so I use that instead.

In onDestroy, I already cancel connectCountdown, but countdownJob is left alone. It is nullable, so I cancel it with a safe call. That stops it from firing callbacks on a dead activity.

In the dialog, the cancel listener only turns quality monitoring back on with setQualityMonitoring(true). Because the dialog is set not cancelable, the cancel button is the user's only way to decline continuing. Declining should close the player, so the listener should also call finish().

Tests should check three things. The top drawable has non-empty bounds for both wifi and phone. countdownJob is cancelled after destroy. Pressing cancel finishes the activity.